Sharing a listing by e-mail from the new listing detail should work end to end. From the share sheet, the e-mail option opens the compose screen. Tapping the recipients field opens the contact picker rather than the keyboard. The screen shows how many listings are selected and a "sent" status once the mail goes out. After a successful send, a success snackbar appears and the screen closes only once it is dismissed. A failure shows a toast and leaves the screen open. Right now the compose fragment does not line up with its layout, view model or helpers, so this flow is broken.

Today the compose fragment uses binding ids `btnSendMail` and `emailInput`, which the layout probably no longer has. It pushes display strings into the view model: the "selected" text goes into `viewModel.loading` and the "sent" text into `viewModel.sent`. It watches `sendResult` for the outcome. It also calls `setOnDismiss` on `SnackBarBuilder`, which has no such method, and calls `hideKeyboard(it)` as a plain function. Writing formatted strings into view-model LiveData mixes presentation into state. Here it also clashes with `sent` being the Boolean that reports the send result.

I'll point the fragment at `sendButton`, `recipientsInputLayout` and a `statusText` view. Both status strings go straight into `statusText`, and the fragment observes `viewModel.sent` as the success flag. I'll add `setOnDismiss` to `SnackBarBuilder` as a Snackbar callback that runs the lambda in `onDismissed`. That keeps the "finish only after dismissal" rule in one place and avoids a timer in the fragment. The keyboard call becomes `activity?.hideKeyboard()`, which matches the helper's form, probably an extension. The contact picker handoff keeps mode 6. It still parses the comma-separated input, trimmed per entry, into the list of e-mails passed on.

Other pieces have to exist for the flow to be reachable. The new listing detail needs a share button. It should appear only when the listing has an id and should open the share sheet with product "listing_v2". The picker activity needs to return the chosen contact as a Person under "person". Tests should check three things. A true `sent` shows the sent text and finishes the activity only after the snackbar is dismissed. A false `sent` leaves the screen open. Tapping the recipients field opens the picker with mode 6 and the parsed e-mails.